The custom event methods still use snake_case parameter names (event_id, event_json), and the UError constructor has error_detail next to camelCase siblings. This clashes with Java naming conventions and with the rest of the code. The public wrappers in the Zalnolix class expose these names in their Javadoc, which is what SDK users read. I want the parameters renamed to camelCase across the helper, the public wrappers and UError, with their documentation updated to match. Nothing about behaviour or the JSON field names sent to the server should change. It is a readability and consistency cleanup only.

In ZalnolixUtil there are two onDefinedEventSend overloads. The key/value overload takes event_id and writes it into a fresh JSONObject under the "event_code" key, then logs it. The JSONObject overload takes event_json, stamps "time" on it, and then assigns it to a second local, utouujson. That local is just another reference to the same object. It adds client_id, package_name, open_id and access_token and queues the object. The extra local adds nothing, because the object is still mutated in place. The comment above it already says so, and the name "utouujson" is unclear. So I am dropping that alias and writing straight to eventJson while renaming the parameters.

The renames have to stay strictly local. The JSON keys such as "event_code", "client_id" and "open_id" are wire format and must not follow the Java rename, even though they share snake_case. The log text "event_code = " stays as it is too, because it names the field. Parameter names are not part of Java's binary signature, so renaming them in the public sendDefinedEvent wrappers and in the UError constructor does not break callers. In UError I only need to check that this.errorDetail = errorDetail still uses the "this." prefix. Otherwise the parameter would shadow the field and the assignment would silently do nothing. I also need to update the @param tags in the Zalnolix Javadoc so they keep matching, and leave their Chinese descriptions untouched.

Behaviour should be identical, so a test should pin down the output, not the names. The key/value overload should still produce an object with event_code, event_type and value set from its arguments and app_type set to 1. The JSONObject overload should still mutate and enqueue the caller's own instance with the four added fields plus time. A new UError(code, message, detail) should still expose detail as its errorDetail.